The search fragment base class doesn't compile or bind its views. Its `@BindView` fields carry no view IDs, so the recycler, refresh layout and empty view never get wired. It also hides the keyboard through a helper that doesn't resolve. Search results should show again, and tapping the list should dismiss the keyboard.

In `BaseSearchFragment`, `mRecycler`, `mRefresh` and `mEmpty` are annotated with a bare `@BindView`. ButterKnife needs the layout ID to know which view to inject, so these fields can't bind and the build probably fails. The touch listener on the fragment's root view calls `KeyboardHelper.hideKeyboard(view)` from an `input` package, which doesn't resolve either. I'll give the fields `R.id.recycler`, `R.id.refresh` and `R.id.empty`. I'll switch the keyboard call to `KeyboardUtil.hideKeyboard` from the kpswitch library, keeping the same argument and the `return false`, so touches still reach the list.

The same missing-ID problem runs through many activities and fragments: ranking, status, audio server, source extract and others. All of them need their matching IDs. `SearchActivity` also needs its config check renamed to `isShowSearchComplex`. I still need to confirm the layout used by search subclasses really declares those three IDs. A simple check is that a search fragment inflates, binds non-null views, and hides the keyboard on tap.